The head unit reports balance and fader in its own min..max range (for example -7..7), and the screen shows them on 0..10. The same conversion is written out longhand in every fade/balance branch of the audio notification handling and again where the HMI state is applied during configuration. Each copy is easy to get subtly wrong, such as swapping min and max or mixing fade and balance bounds. I want one shared definition of the conversion that all these places use, with results exactly as they are today.

Right now, for fadeBalanceType 0, 1 and 2 in VisteonAudioDataBuilder, the code computes Math.round((level - min) * 10f / (max - min)) inline. It takes the level from dataLoad and the bounds from the BalanceFadeRange, then passes the result to setCurrentBalenceLevel or setCurrentFadeLevel. VisteonHUConfigurationDataBuilder repeats the same expression for hmiState's fader and balance levels. That makes six copies of one formula. Each copy pairs a getter for the current level with a matching pair of range getters, and reading them one by one is the only way to check that the balance level goes with the balance bounds. The formula works. The trouble is the duplication and how hard it is to read.

I plan to add a small static helper on VisteonAudioDataBuilder that takes the level, min and max and returns the rounded int. Every site then calls it with its own arguments. I'll make it package-private static, not private, because the configuration builder needs it too. That builder probably lives in the same package, which I'll confirm when I wire it up. I could have used a method on BalanceFadeRange, or separate fade and balance helpers. But the arithmetic doesn't care which axis it is, and the call sites already pick the right bounds, so one three-argument function is the simplest form. The worked example from the old inline comment (-7..7, 0 becomes 5, 7 becomes 10) moves into the helper's javadoc so it sits next to the math.

Behaviour must not change. The helper keeps the float multiply by 10f, the float division and Math.round, so rounding stays the same. For example, -6 in -7..7 gives 10/14 ≈ 0.71, which rounds to 1. When max equals min, float division still gives NaN or infinity rather than throwing, exactly as now. The surrounding try/catch blocks stay where they are, and the order of the setter calls stays the same.

A unit test on the helper should fix the mapping for -7..7: -7 gives 0, 0 gives 5, 7 gives 10, and a value between grid points rounds as expected. It should also check an asymmetric range, so the test catches any swap of min and max.